The animal survey details screen has several ways to crash or behave wrongly. Opening a survey with no image data clears the image list when it should leave it alone. Looking up a bid by identification code or batch number crashes if nothing comes back, when the user should see a message instead. The item chooser popup keeps using the bid data from the first lookup even after later lookups. Totalling loss amounts crashes when any amount is empty. Each of these should be handled gracefully, so surveyors can fill in claims without the app closing on them.

In setData, list1 is cleared before the null check on survey.getImg(). So when a survey arrives without images, the list is emptied but adapter1 is never notified, and the adapter's view may drift from its data. I'm moving the clear inside the null check. Then a survey with no image list leaves the current images and the adapter unchanged, and one with images replaces them and notifies. In getBidDetailsSuccess the code goes straight to data.get(0) when isFristTime is true and the map has no entry for the insured code. An empty or null response from the identification-code or batch lookup throws there. I'm adding an early return with the toast "未查询到标的信息". That covers both the map insertion and the calls further down, which probably also index into data.

The popup problem is subtler. showPopWindow builds PopChooseBidItem only once. The Onclick handler captures the data parameter from that first call, so every later PopChooseBid is built with stale bid details, even though the lists get replaced. Building a new popup on every call would fix it, but it would also throw away a chooser that is on screen right now. So I'm keeping the instance while it is showing and rebuilding it when it is null or hidden. I'm also storing the latest data in a popData field that the click handler reads. That way a showing popup still picks up new data. The catch is that damageBean, bidBean and position are still captured from the call that built the popup. That matches how the lists are replaced today, but it's worth checking whether a second lookup while the popup is showing can come from a different row.

For the loss total, new BigDecimal(bidBean.getLossAmount()) throws on an empty or null string. setClaimsReport writes defaults back to the beans, but this loop shouldn't mutate anything. So I'll skip empty values with TextUtils.isEmpty, which treats them as zero. Non-numeric strings will still throw. I'm keeping that as the caller's responsibility, and the comment should say so. The Javadoc on showPopWindow also needs rewriting to describe the rebuild-when-hidden behaviour.

Tests should check these things. A survey with a null image list leaves list1 untouched. getBidDetailsSuccess with an empty list or null shows the toast and doesn't throw. A second showPopWindow call while the popup is showing makes the next PopChooseBid get the new data. After the popup is dismissed, the next call builds a fresh popup. The loss total with some empty amounts equals the sum of the non-empty ones.